In the template-five header popup, the company quality tabs only update when the comma-separated quality name has exactly two or three parts. A value with four or more parts, or one like "A," or ",,", leaves the tabs showing whatever they showed before. That can be stale text from an earlier company. Every value containing a comma should set the tabs: show up to the first three parts and hide the unused tabs.

When `getCompanyQualityName()` contains a comma, the code splits it. It handles only `split.length == 2`, which shows two tabs and hides the third, and `split.length == 3`, which shows all three. Any other length falls through, so `tvCompanyTab1` to `tvCompanyTab3` keep their earlier visibility and text. Four or more parts is the obvious case. Java's `split` also drops trailing empty strings, so "A," gives one element and ",," gives none, even though the string contains a comma. Those lengths hit the same gap.

I'll widen the three-part branch to `>= 3` so extra parts are simply ignored. This matches the "up to three tabs" comment, which I'll reword to say that later parts are not shown. I'll add a final else for zero or one element: show `tvCompanyTab1` with `split[0]` only when there is an element, and hide tabs 2 and 3. I guard the index so ",," can't throw. I'm not touching the no-comma branch. Leading empty parts such as ",A" still give an empty first tab, and that behaviour stays as it is. Tests should cover "A,B,C,D" showing A, B, C; "A," showing only A; ",," hiding all three tabs; and stale tabs from a previous binding being cleared in each case.